Two spots in TrackerVector have casts that do nothing. One reads a measurement sample and casts it to MeasureData, and the other casts an already-long AAC time to long before multiplying. They create compiler or IDE warnings and make readers stop to wonder why they are there. I want them cleaned up with no change in behaviour.

When samples are unpacked, the loop does `(MeasureData) samples.get(i)`. That cast is probably redundant because `samples` is probably already typed as a list of MeasureData, though I should confirm its declaration before relying on it. In the AAC reporting code, `ltime` comes from `results.getTime()` and is declared `long`, so `(long) ltime * 1000` casts a long to long. Because the cast binds before the multiplication, it adds nothing: the product is long arithmetic either way. Dropping both casts leaves the produced values identical.

I am not changing the `Long`/`Double` casts on `getDataElement(k++)`. Those are real narrowing casts from the element type, and the comment above them depends on them to explain the ClassCastException failure mode. The seconds-to-milliseconds conversion and its comment stay as they are. Tests need no new behaviour pinned. The existing sample-parsing and AAC logging paths should simply produce the same output, and the only real check is that it compiles cleanly.